The game no longer builds against the reorganized engine and utility libraries. The scene, sprite and preference classes have moved to new packages, and several scene and sprite methods have been renamed. The shared game constants, the platform layer's player field and the sound on/off flag also go by new names now. The block track scene has to compile and behave exactly as before on the new API: the same block layout, the same collision handling, blinking only on the special track, the death sound honouring the audio toggle, and the same crouch or band pose on a fatal hit.

The track scene still imports Scene and Sprite from the old render.scene packages and StringUtil from util.preference. It builds its layer with createLayer, attaches the pooled blocks with addSprite, and on a fatal hit switches the player pose with setState. None of these resolve after the engine reorganization. The scene tree now lives under scene.node, and StringUtil lives under util.prefs. The sibling scenes I am porting use createChild in place of createLayer. I am treating addChild and playAnimation as the equivalents of addSprite and setState. This file's job is to move onto those names without changing behaviour.

The game-side names have moved as well. The track tables in GameConstants are now stage1Table through stage10Table; track select, for example, now assigns stage1Table for index 1. So the default layout that used to be firstTrack becomes stage1Table, and the blink-only check against trainingTrack becomes a comparison with stage10Table. I still want to confirm in GameConstants that these hold the same data as before. That matters most for the blink branch, because it uses reference equality on the array. Any copy or rebuild would quietly turn every hit on that track into a death. The platform layer's player is now exposed as sprite; the menu screen already reads platformLayer.sprite.isAnimating(). So both the collision test and the blink target need to use that field. The mute check moves from SoundSettings.muted to MenuScene.musicStopped. I should confirm that flag is the one the options toggle sets, so the die sound is still skipped when audio is off.

I'm deliberately doing a plain rename and not wrapping the old names in adapters or keeping deprecated aliases. The other scenes (menu screen, score board, background scroller, track select) are all moving straight to the new names. A shim in just this class would leave two vocabularies in the codebase. The logic itself stays as it is: the Options.enabled gate, layer.stop(), the blink colour arrays, the getTop() > 160.0f split between crouch and band, and the wrapping death count.

One edge case is whether playAnimation matches setState exactly. If it restarts an animation that is already running, or has different looping, the pose after death could look different. Also, PlayerSprite.stateCrouch and stateBand keep their names, and I am assuming they are still valid arguments to playAnimation; that needs checking against PlayerSprite. The layout comment, where column 0 times 40 gives the spacing and column 1 picks a y of 150 or 187, still describes the data and needs no change.

A test should confirm that the default layout is stage1Table. It should check that a hit while the layout is stage10Table only blinks the player and does not stop the layer, and that a hit on any other table stops the layer. Block tops above 160 should pick the crouch animation, and lower ones the band animation. Finally, the die sound should not play when musicStopped is set.